When the change-password screen is recreated, for example by a rotation, a second password form gets stacked on top of the one the system restored. The screen should show exactly one form after recreation, and a test should guard against the duplication coming back.

Today ModifyPasswordActivity's onCreate adds a ModifyPasswordFragment to fragmentContainer every time it runs. After recreation the fragment manager has already restored the previous fragment, so the container ends up holding two forms. The fix is to add the fragment only when savedInstanceState is null and otherwise keep the restored one. The alternative would be to look up the container's fragment or replace it on each create. Replacing would throw away the restored form's state for no gain, and checking the saved state is the usual idiom. UpdateProfileActivity gets the same treatment.

For the test, I need the screen's controller rather than the started activity, so I can call recreate. That means splitting the open helper so that a new openScreen returns the ActivityController and open delegates to it. The test logs in with the demo account, opens the screen from MyAccountActivity through layoutPassword, recreates it, and asserts that the fragment manager holds exactly one ModifyPasswordFragment.